The song list screen does not build against the libraries the app depends on. It calls Retrofit, AppCompat's AlertDialog, RecyclerView, the Fragment base class and the Play Services interstitial ad through short, unclear names (g(), b_2, r, y, k, d0 and similar) that do not match those libraries' public APIs. Because of this, its lifecycle and adapter overrides never connect. The screen should use the libraries' real types and methods so the project compiles and the code can be read and maintained. Paging, the retry dialog, the ads and playback should keep working exactly as they do now.

SongListFragment reaches every library through names like b_2, r, g.d_2, k, RecyclerView.g_2 and RecyclerView.d0. It calls methods such as call.y, response.d(), response.a(), g(), o(), v() and o1(). None of these match the published APIs of Retrofit, AppCompat, RecyclerView, androidx Fragment or Play Services ads. Each override carries @Override, so public View g0(...), public int c(), j(...) and l(...) cannot compile against the real base classes. Even if they did, Fragment would never call g0 as its view factory. The fix is to write each call against the library's real name and keep what it does.

I map each name by where it sits and how it is used. The client's b(SongApi.class) becomes create, y becomes enqueue, and the two callback methods become onFailure and onResponse. d() and a() on the response become isSuccessful() and body(). On the Fragment, g0 becomes onCreateView, g() becomes getActivity(), o() becomes getContext(), v() becomes getLayoutInflater() and o1 becomes startActivity. The dialog builder calls become setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. On the adapter side, c() becomes getItemCount, j becomes onBindViewHolder, l becomes onCreateViewHolder, h becomes notifyItemRangeInserted and holder.a becomes itemView. The scroll listener becomes addOnScrollListener with onScrollStateChanged and onScrolled. The layout manager queries I(), X() and T1() become getChildCount, getItemCount and findFirstVisibleItemPosition. For ads, k becomes InterstitialAd with setAdUnitId, loadAd on an AdRequest.Builder().build(), setAdListener with an AdListener whose close callback is onAdClosed, and isLoaded/show.

One snag is that the file already imports com.facebook.ads.InterstitialAd for fbInterstitial. Importing the Google class with the same simple name would clash. I'm dropping the com.google.android.gms.ads.k import and writing com.google.android.gms.ads.InterstitialAd fully qualified wherever it appears, and the AlertDialog builder is likewise written fully qualified. I could have added small wrapper classes that keep the short names alive and forward to the real API. That only hides the mismatch and leaves a second vocabulary to maintain, so I'm using the library names directly.

This is a renaming pass, not a behaviour change, and I'm deliberately not rewriting the logic. loadFirstPage's failure path still shows the dialog only when getActivity() is non-null, and loading stays true there. loadPage's failure still calls loadPage(currentPage) straight away. Both response handlers still clear loading and hide the progress bar before checking isSuccessful(). The click listener still saves selectedPosition, and onAdClosed still plays it and requests a fresh ad. The variable names in onScrolled and the comments stay as they are, apart from the one comment naming g(), which now names getActivity(). The @Override annotations matter here, because any mapping I get wrong will fail to compile instead of silently becoming an unused method.

The same renaming is needed in the other screens that share these patterns: AudioClassFragment (AdView, MobileAds.initialize, Glide's DiskCacheStrategy), AudioViewActivity and SuvicharActivity, which both extend AppCompatActivity. Any remaining classes that still use the short names need a look as well, since the project won't build until all of them are consistent.

A test should first pin down that the project compiles. After that it should check that the fragment actually inflates its view through onCreateView and that the first page populates the adapter. Scrolling to the end should request the next page only while no request is in flight. A failed first load should show the "Server Response" dialog, and its Refresh button should reissue the request. Tapping a song should end in exactly one AudioPlayerActivity start with the SONGURL and SONGNAME extras, whether the Facebook ad, the AdMob fallback or no ad is shown.